The home screen has no way to add a contact. The add, choose and edit contact screens do work: picking someone from the list or saving a new contact hands that person to the home screen. But nothing on the home screen shows them, and each new pick overwrites the last one. I want an "添加联系人" tile on the home screen that starts this flow. Every contact added this way should get its own tile, labelled with their name, that opens their details with their number. The tiles should still be there the next time the launcher opens.

Today the contact flow ends by writing into the launcher's shared preferences. When a contact is picked in ContactsChoiceActivity, single keys "name", "number" and "id" are stored along with an "addcontact" flag, and the choice screen finishes. Saving a new contact in ContactsEditActivity stores "number" and "id" and finishes the add screen. The existing tests check exactly those keys. ContactsAddActivity is also given a "cell_info" int array from whoever opens it. In the tests, though, it is either opened with a hand-made {1, 2} or with no extras at all, because nothing on the home screen opens it.

So the need has two halves. Launcher builds its workspace from the clock, the fixed screen tiles, the feed tile and the installed apps, and it never reads anything the contact screens leave behind. And single keys can only ever hold one person, so a second add replaces the first. The handover has to become a list that persists. Launcher has to show one tile per entry, with the add tile placed ahead of the installed apps. In the test the add tile passes {2, 3} as "cell_info". I will pin that value down, though its meaning in the add screen is something I still need to look at.

I could switch to startActivityForResult through add → choice/edit. But the chain is three activities deep, and the screens already finish themselves and hand over through preferences. Keeping preferences as the channel fits that. I will store the contacts as a JSON array under one preference, which Launcher reads in onCreate. Launcher also has to pick up additions when it comes back to the front, since the user returns to an already created home screen. So on resume it should rebuild or append the contact tiles from the stored list. It must not duplicate the tiles it already has. Launcher is also gaining a recreate-on-resume path for font scale changes, which the contact refresh must not get in the way of.

For edge cases, the home screen resumed after one add must show exactly that new tile. After a second add through the edit screen it must show both. A brand-new Launcher has to show every stored contact, not only the last one. Each tile opens ContactsDetailsActivity with the number as "phoneNum". The contact's id should probably be kept in the stored entry too, as the old keys did. I also want ContactsChoiceActivity opened on its own, after contacts have been added, to stay open. Probably the old "addcontact" flag or a similar leftover could make it close, and that must not happen.

Beyond ContactsChoiceActivity and ContactsEditActivity, which must append to the list instead of setting single keys, Launcher needs several things. It needs imports for ContactsAddActivity and ContactsDetailsActivity, the workspace and preferences kept as fields, a label from contact_add_contact_title and a block_add_contact colour. The test reuses LauncherTest.tile to find tiles by label, so that helper has to be reachable from the ui package.

The test should run the whole path from a real Launcher. It adds 赵丽 to the provider, taps the add tile and checks the {2, 3} extra. It then picks the third list row, checks that the choice screen finishes, resumes home, taps 赵丽 and checks the number. Next it adds 王五 through the edit screen and checks that the add screen finishes. A fresh Launcher must then open both contacts' details with the right numbers, and a standalone choice screen must not be finishing. This replaces the two tests that only read preference keys.